The static helpers in StatisticsEventCenter that forward events to an IStatisticsCallback have opaque, numbered names that look like compiler artifacts. One of them, which reports a mix request error, is even named as if it were about a mix request ending. Readers of the action classes cannot tell what each call does. The helpers should have clear names matching the callback each one invokes, with no change in behaviour.

Each helper in StatisticsEventCenter takes event data plus an IStatisticsCallback and calls exactly one callback method: onRequestBegin, onMixRequestBegin, onMixRequestEnd, onMixRequestError or onRequestEnd. Their current names carry a dollar-numbered suffix and the name of a dispatching method. That says nothing about what they do, and it is actively misleading for the one that calls onMixRequestError but is labelled mixRequestEnd. I am renaming each one after the callback it forwards to: notifyRequestBegin, notifyMixRequestBegin, notifyMixRequestEnd, notifyMixRequestError and notifyRequestEnd. Bodies, parameters and static package-level visibility stay the same.

I could have turned them into real lambdas inside the dispatch methods, but the Action1 classes already call these statics. A plain rename keeps the change small. Those callers have to be updated: RequestBeginAction, RequestEndAction, MixRequestBeginAction, MixRequestEndAction and MixRequestErrorAction. I still need to search for any other references. A test should check that each action's call invokes the matching callback method with the same arguments, with the error action reaching onMixRequestError.